In MainActivity, several names describe the wrong thing, and that makes the code harder to follow. The AppUtils instance is stored in a field called viewHelper, but it is used to look up app icons and labels, not views. The stored media application value is read into a variable called appName even though it is a package name. In canDrawOverlayOp, the reflected method is named as if it were checkOpNoThrow while it actually looks up checkOp. Rename these so each name matches what it holds, with no change in behavior.

MainActivity creates an AppUtils in onCreate and keeps it in a private field named viewHelper. Every use of that field calls getAppIcon or getAppLabel, once where the stored media application is restored and once in the AppPickerDialog listener. Nothing here helps with views, so the name sends a reader looking for the wrong kind of helper. The field should be called appUtils, after its type and its real job. The field declaration, the assignment in onCreate and all four call sites must change together, or the class will not compile.

In the restore path, the value returned by settingsStore.getMediaApplication() goes into a local called appName, and that value is then passed straight to getAppIcon and getAppLabel. The picker listener passes its selected value to the same methods and also saves it with setMediaApplication. So the value is almost certainly a package identifier, not a display label, and I will rename the local to packageName. The result of getAppLabel is still thrown away in both places. I am not changing that here, because this task is about names only.

In canDrawOverlayOp, the local Method is called checkOpNoThrowMethod, but getMethod is asked for "checkOp". A reader could easily believe the non-throwing variant is being used, when it is not. The two ways to fix that are to rename the variable or to switch the reflected name to checkOpNoThrow. Switching would change which method is called at runtime, so I will only rename the variable to checkOpMethod and leave the lookup, the op code 24, the Binder.getCallingUid() argument and the catch that returns false exactly as they are.

All of these names are local variables or a private field, so nothing outside this class can depend on them. I only need to check that no remaining references in MainActivity still use the old names. A test does not need to prove anything new, since behavior stays the same. The existing checks still apply: a saved media application should still show its icon at startup, picking an app should update the icon and save the selection, and canDrawOverlayOp should still return false when reflection fails.